When a new player is passed to VideoPlayer2Surface, the surface keeps showing the player it was first composed with, so swapping or recreating the player leaves a stale or blank video. The surface should always display whichever player it currently receives.

Today the PlayerView is inflated once inside a remember with no keys. Its player, useController and resizeMode are configured in that apply block, and the comment admits that later changes are never applied. The AndroidView factory only hands back that remembered view, so a recomposition with a different player does nothing. The view stays bound to the old instance, which may already be released.

I could key the remember on player. That would inflate a fresh PlayerView for each new player, which throws away the view and its surface and probably causes a flicker. The lighter fix is an update lambda on AndroidView that assigns it.player = player. It runs after the view is created and again whenever the player it reads changes. Assigning the same player again should be a cheap no-op in PlayerView. useController and resizeMode stay fixed at first composition, and I'll update the comment to say so. A test should switch the player passed to the composable and check that the PlayerView's player is the new one.